The tracking object that every ad event goes through is called PlayerConfig, but it is not player configuration. It is the record of a single ad event: the load, impression, viewable impression, redirect, play-time and questionnaire beacons that are queued through enqueueAdBeacon. The name misleads anyone reading AdController, AdPlayer or the web view code, and it suggests settings where there is really an event payload. I want the class renamed everywhere to something that clearly names it as an ad beacon. Nothing about what gets sent or when should change.

Today createAdEvent in AdController builds a PlayerConfig. It passes in the current creative from adHolder, the requestInfo, the AdRequestType, ScreenMode.NORMAL, the soundEnabled flag read at that moment, the progress time and maxProgress. Callers then fill in public fields on the result. The VIMP and impression paths set eventInfo from the creative's spec. The load path sets extras, which carries "laa" for autoplay. The redirect path sets ready to false. Each one then hands the object to beaconSender.enqueueAdBeacon. Every place that builds or uses this object treats it as one queued beacon event, and nothing treats it as configuration for a player.

The cause is purely naming. The type's name and its role disagree, and each new call site spreads the confusion. ClickThroughOpener holds one in a field called request. AdWebViewController names its local variable config. HtmlInterstitialView calls it beacon. Those local names are a sign of how unclear the type name is.

I will do a straight rename of the class to AdBeacon and leave its shape alone. The constructor arguments stay in the same order, the public fields eventInfo, extras, ready and loaded keep their names, and createAdEvent keeps its name and parameters, with only its return type changing. I considered keeping PlayerConfig as a deprecated subclass, or adding a wrapper, so callers could move over slowly. Java has no type aliases, though, so a shim would leave two names for the same thing. It would also put a subclass relationship into code that passes these objects into the beacon sender. Every user of the type is in this project, so a single atomic rename is simpler and leaves nothing stale behind. I am leaving createAdEvent, AdPlayer's createTrackingEvent, and variable and field names such as config and request as they are. Renaming them is a separate cleanup, and it would make this change harder to review.

The change touches more than AdController. It covers its imports, the static enqueueAdBeaconOf helper, and the VIMP, play-time, redirect, impression and load paths. It also reaches AdPlayer, including its OPEN_URL, ENTER_FULL_SCREEN and CLOSE events, plus AdWebViewController's redirect and event paths, HtmlInterstitialView's questionnaire beacon, ClickThroughOpener's field and constructor, and the core SDK test that builds one directly. The class file itself has to be renamed in player.tracking, and the beacon sender's enqueueAdBeacon signature has to follow it.

One edge case needs a check before I call this behaviour-neutral. Anything that depends on the class name as a string would break quietly. That includes shrinker keep rules, reflection, serialization of queued beacons to disk, and log tags built from getSimpleName. If any persisted beacon queue stores the class name, beacons left over from an older install might fail to load. I need to search for the old name outside Java sources as well.

For tests, the existing beacon retry test in AdSdkCoreTest constructs one with IMPRESSION and expects the request to be retried after a 500. It should keep passing with only the type name changed, and that is the main guard. A useful addition is a test that pins down the encoded beacon for a given event type and extras, for example LOAD with "laa" set to "1", or QUESTIONNAIRE with "ch". That would confirm the URLs and parameters sent to the server stay the same after the rename.